The game lobbies each implement the shared room-dispatch hooks, but they use different names for the same things. Connect4's lobby calls its room-kind hook getGameType and its player-list hook onRoomPlayers. It reaches the UI through gui and the controller through callback, and it forwards a join with joinRoom. Because of this it no longer lines up with the common base and listener contract that the other lobbies follow. Bring Connect4 onto that contract so it compiles and dispatches rooms the same way as the others.

Right now Connect4Lobby overrides getGameType to return ButtonLabel.AdSection.CONNECT4. It also handles the player list in onRoomPlayers. It builds Connect4Game and Connect4GameForm from fields named gui and callback. In onRoomJoined it calls callback.joinRoom, and only when openRoom on the new game returns true. The other lobbies (checkers, bocce, oxo, sudoku) are converging on getRoomKind returning ButtonLabel.AdSection, onRoomJoined, onGameStart, a ui field and controller.sendFormReady. That is probably because RoomDispatcher and ClientListener now declare those names. Unless Connect4 follows, its @Override annotations break.

The change is a rename, with no new behaviour. getGameType becomes getRoomKind and still returns CONNECT4. onRoomPlayers becomes onGameStart, which still calls setPlayers on a fresh Connect4Game. The gui and callback references become ui and controller. The join forward becomes controller.sendFormReady with the same arguments, and it stays gated on openRoom returning true. I keep the existing createGame helper and don't fold it into the base class, because each lobby still builds its own game type. I still need to check that the base class really exposes ui and controller, and that no other caller uses the old method names. A test should confirm two things. First, that sendFormReady fires only when openRoom succeeds. Second, that onGameStart hands the player names through unchanged.